The native ad adapters (BaiduNativeAd2 and its sibling Baidu and CSJ classes) each name the same overrides differently: the description getter, the logo resource getter, the view getter and others. The adapters should share one consistent set of method names so callers can treat every network's native ad the same way.

In BaiduNativeAd2 the overrides are currently getDesc, getLogoResId and getCustomView. The other adapters use getAdLogoRes, getAdTagResId or getAdLogoResId for the logo, and getVideoView or getAdView for the view. Since each is annotated @Override, the names probably come from differing declarations in NativeAdData or in per-adapter bases. That means the abstraction no longer gives one contract. I'm standardizing on getDescription, getLogoRes and getAdView, matching the names the siblings are moving to. Each method body stays as it is: the description still comes from response.getDesc(), and the logo is still R.mipmap.ygsdk_baidu_ad_logo.

Renaming only this class would break @Override, so NativeAdData and every subclass must change together. Any callers of the old names also need a look. A compile of all adapters against the base class is the real check. A simple test should confirm that getLogoRes still returns the Baidu logo and that getDescription still passes through the response text.